Event posting in RequestDealHandler goes through an opaque bus, `c.a().c(...)` from `a.a.a.c`. Other parts of the app post through `EventDispatcher` or the greenrobot `EventBus`. Events should go through the one greenrobot `EventBus` so that every subscriber on that bus receives the deal results.

Today RequestDealHandler parses the carrier and shipper request-deal responses. When there is at least one result it hands the event to `c.a().c(...)`. That call is hard to read, and it is unclear whether it reaches the same bus the fragments and activities register on. The wider cleanup moves every registration to `EventBus.getDefault().register/unregister` and every post to `EventBus.getDefault().post`, replacing both the `a.a.a.c` calls and `EventDispatcher.getInstance()`. If this handler keeps the old call, its events could miss those subscribers.

I swap the import and the two post calls and leave the size check and debug logging as they are. I do this instead of wrapping the old call, because a single readable API is the goal. The subscriber methods for these events probably still need checking so that they are found under greenrobot's naming. A test should confirm that a registered subscriber receives a carrier or shipper event when there is at least one result, and receives nothing when the results are empty.